The opcode lifecycle hooks are named attach and detach. Those names are misleading: the first hook computes bounds ahead of drawing, and the second one actually draws or updates render state. Rename both across every opcode so that readers can tell what each hook does.

In DrawCircleOpCode, attach builds a square DWFRectangle of side twice the radius (cast to int) around center. detach returns early when ctx.visible is false, when bounds is null, or when the viewport does not overlap bounds, and otherwise draws. Nothing in either method attaches or detaches anything, so the names hide what they do. The base opcode class defines both as empty methods, and many subclasses override them. A partial rename would silently leave an override as a dead method that never gets called. So the base class and every override have to change together: the drawing ops, state setters like SetColorOpCode and SetFillModeOpCode, and the internal call in DrawLineOpCode that passes null to attach.

I am renaming, not adding new methods and deprecating the old ones, because a split would let overrides drift. Comments that mention attach or detach need updating as well, including the circle's note about bounds being unset. The render loop and any other callers probably call these methods too and still need a look. No behaviour changes. A test should confirm that render draws nothing before prepare has run and that it draws once bounds overlap the viewport.